Several names in the bag and checkout UI code are misleading, and readers have to trace call sites to understand them. The quantity callback on the bag tab items is called `onItemAction` even though it only updates a quantity. A state helper calls its parameter `items`. The checkout error text uses a fully qualified theme colour. Related code elsewhere has similar naming noise. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and review.

`bagTabContentItems` takes a callback of type (Int, Boolean, Int) -> Unit named `onItemAction` and passes it straight to `bagTabItems`. Its only caller passes `onUpdateQuantity` into it, so the generic name hides what the callback is for. The comment above the call also mentions `onItemAction`. I will rename the parameter to `onUpdateQuantity` and update the comment to match. The caller uses named arguments, so its `onItemAction = onUpdateQuantity` must become `onUpdateQuantity = onUpdateQuantity`. I need to search for any other callers that pass this parameter by name.

`readState` reads a `MutableState<String>` whose parameter is named `items`. That suggests a collection, but it is just a single string state, so `state` is a clearer name. In `CheckoutModalSheetContent`, the error text's colour is written as `com.landalor.app.ui.theme.RubyAlert`. The file already imports other colours from that theme package, so I will add an import for `RubyAlert` and use the short name. I should first check that no other `RubyAlert` is already in scope, so the import does not clash.

The same cleanup continues in nearby files. `promoFeedbackKey` becomes `promoFeedbackMessage`, because it is displayed as given with no lookup. The boolean in `UpdateQuantityFunction` becomes `isBundleItem` to match the bundle meaning used in the list keys. None of these renames should change behaviour. The main risk is a named-argument call site that I miss and that fails to compile, so a full build is the real check. Existing UI tests for the bag tab and promo feedback should pass unchanged, and it is worth confirming that the error text still renders in `RubyAlert`.